CommentDto.toModel builds a Comment's reactive counters and flags through helpers with unclear names. It calls androidx.compose.runtime.b_2.j with bare null and 2 arguments and gets back MutableStateHolder and MutableValue types. Nobody can tell at a glance what kind of state a Comment holds or how equal updates are handled. The code also doesn't line up with the Compose types used elsewhere in the app's models. Comments should carry standard Compose state for their like count, liked and owner flags and reply total, plus a standard visibility transition state. That keeps the models readable and consistent with the rest of the app.

Today toModel copies the plain fields from the DTO: user, ids, content, createdAt, parentId, status and videoId. It then wraps likeCount, likedByMe, repliedByOwner, likedByOwner and totalReply, each in its own holder from androidx.compose.runtime.b_2.j(value, null, 2, null). It also creates a MutableValue seeded with Boolean.TRUE, which the comment says every comment from this DTO starts with. replyUser maps through toUser when present and to null otherwise. All of it goes into the Comment constructor with the mask 49153. The trouble is readability and consistency. The helper name, its null and 2 arguments and the holder types say nothing about what is built. Other places in the project build the same kind of state, such as the comments result total, the video like and save flags and the config sample values.

The call with a null argument and 2 probably means the default form of the state factory, so the plain reading is mutableStateOf with the default policy. I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That way the equality behaviour is written down instead of implied by a trailing number. I'll type the five locals as MutableState. The TRUE flag becomes a MutableTransitionState seeded with Boolean.TRUE. I'll keep the local name mutableValue so the constructor call reads the same.

Nothing else in the method's behaviour should move. The initial values stay as received, the TRUE start stays, replyUser's null path stays, and the argument order and mask stay unchanged. The swap only compiles if Comment's constructor and its accessors accept MutableState and MutableTransitionState. That needs a look, along with CommentsResultDto, CommentsViewModelState, VideoItemDto and EnvironmentConfig, which build the same kinds of state and should move to the same API in step. Any code reading the old holder's inner state field will also need updating.

A test should build a CommentDto and check several things after toModel. Each MutableState holds the matching DTO value and uses structural equality. The transition state's current and target are both true. A missing replyUser yields a null User while a present one is converted.